Every Robolectric test class repeats the same boilerplate. A setUp builds a HostFixture with the user id "1001", and a tearDown stops it. This is easy to get wrong or forget, and a missed stop leaks host state into later tests. The tests should declare the fixture once and have its lifecycle handled for them.

Right now RainRulesTest keeps a mutable HostFixture field. A @Before method assigns new HostFixture("1001") and an @After method calls host.stop(). The same pattern appears in UtilsTest, GamingPageTest, MessageReceiverTest, RainConfigTest, RedPacketRainManagerTest, ReadyPageTest and the others. If HostFixture becomes a JUnit rule (probably by extending ExternalResource) with a no-argument constructor that defaults to "1001", each class just declares a public final @Rule field. Start and stop then happen in JUnit's own rule lifecycle. A shared base class would also remove the duplication, but it would tie every test to one inheritance chain. A rule composes with the existing @Before methods.

Ordering is the edge case to watch. Classes such as ViewRulesTest, CommonUiTest and OtherPagesTest keep their own @Before, and OtherPagesTest calls host.open there. That only works if the rule has already started the host before @Before runs, which is what JUnit's rule ordering should give but needs checking. Since construction of the field happens before the rule's before() runs, HostFixture's constructor should probably do no setup of its own and defer it to before(). A test should confirm that host.open works inside @Before and that stop still runs when a test fails.